The coordinator module's Job Requirement Report opens from the server reply GET_JOB_REQUIRE_ALL. Nothing checks that its Add button leads anywhere. Pressing Add on that list should open the job requirement entry dialog so a user can record a new requirement. This path should be covered by a test so a regression is caught.

Other report lists in this test class are already checked by finding their Add button and clicking it. The job requirement list has no such check. When CoordinatorMessageHandler gets a CORD message with action GET_JOB_REQUIRE_ALL, it probably builds an AsuiReportPanelTopComponent and registers it in ClientDataCache under "Job Requirement Report". I want Add on that view to bring up com.as.finance.JobRequireDialog, and I want a test that fixes this behaviour in place. The wiring itself may still need a look to make sure Add really reaches the dialog.

The test first sets netbeans.user to a temporary directory and runs Installer().restored(). Then it builds a ServiceMessage with one row, "Acme Traders", and passes it to the handler on the EDT. It fetches the view from the cache, finds Add with the existing button helper, and asserts that JobRequireDialog.getInstance(null) is visible. Afterwards it disposes the dialog and closes the view so later tests do not inherit open windows. I reuse the singleton accessor instead of scanning all windows because the dialog is a shared instance. The test needs a display.